Two test classes each read the stub server's log to find the last request to a path and check which port it reached, and each does it with its own copy of the code. The lookup should live in one shared place so every test reads the log the same way.

AvatarMakeTest has a private lastRequest(path) helper. It reads target/stub-server.log line by line and keeps the last line that contains a space followed by the path. NetworkJobsTest has the same loop written inline for " /user/phoneLogin ". Both callers then check that the line starts with "443 ", meaning the log line puts the port first. The two copies can drift apart. One already builds the path with new File(...).toPath() and the other with Paths.get. Any new test that needs this check would add a third copy.

StubServerRule already holds the shared helpers for talking to the stub server, so I'm adding a public static lastRequest there, using Files and Paths. The trailing delimiter stays part of the argument ("/x " or "/x? "), so that "/file/uploadFile? " is not confused with "/file/uploadFileShangHai? ". I'm documenting that on the method. If no line matches, it returns an empty string, so a startsWith("443 ") assertion fails clearly. The callers in both test classes need to switch to StubServerRule.lastRequest, and their imports that are no longer used should be dropped.